The catalog code that builds the home screen, Continue watching, recently played and search no longer compiles. Its logic now spans several files in the same package. The registry class still calls the Emby client and the catalog DAO directly. The home-catalog holder is private, so sibling files cannot use it. The home result is built with a parameter name it no longer accepts. One extension also claims Continue watching always yields a row, when it can yield none. I want everything to build again with exactly the same behaviour: same timeouts, row order, caps, completeness rule and warnings.

Today the registry's home builder talks to its collaborators directly. It reads live categories through `catalog.dao.liveCategories`. It asks `emby.libraryFolders()` for the views under an 8 s `withTimeoutOrNull`, and starts `embySource.homeRows()` only when Emby is on and reachable. Continue watching calls `embySource.continueWatching(cleared)`, recently played calls `emby.recentlyPlayed(clearedAtMs = cleared)`, and search calls `embySource.search(q, EMBY_SEARCH_LIMIT)`. Helpers in the sibling files already go through named helpers such as `loadCatalog`, `searchAccountTitles`, `searchEmbyTitles` and `rankResults`. The registry body should use the same kind of seam instead of reaching into the clients itself.

So I route each of these calls through one helper per call: `viewsResult()`, `embyDeferred()`, `continueWatchingRemote(cleared)`, `embyRecentlyPlayed(cleared)` and `embySearchItems(q)`. Live categories are read through `catalog.db.liveDao().categories(key)`. I keep every timeout, async launch and `outcomeOf` wrapper exactly where it is today. That way each helper replaces only the inner call and the control flow stays put. I could rewrite `buildHome` around the new seams, but that would risk changing row order and the reachability rules, which are the parts I most need to preserve.

The contracts have to line up. `viewsResult()` must still return an `Outcome`, because `embyReachable` is true only for `Outcome.Ok`. A timeout still gives null and counts as unreachable without adding an error line. `embyDeferred()` should return whatever `homeRows()` did, and `continueWatchingRemote` must return a list so that the `?: emptyList()` fallback and the `local.take(9) + remote.take(6)` cap of 15 still hold. Recently played still returns an empty list when Emby is not configured, so null keeps meaning "timed out". `embySearchItems(q)` probably needs to apply the same search limit internally, and that is worth checking.

A few things outside the call sites need fixing too. `HomeCatalog` loses its `private` modifier so that the sibling files importing `SourcesRegistry.HomeCatalog` compile. `HomeContent` is now built with `complete =`, which matches what the constructor expects. The expression stays `errors.isEmpty() && !anyPartial && (!embyOn || embyReachable)`. The `continueDeferred` extension declares `ContentRow`, but `continueWatchingRow` can return nothing, which is why `buildHome` uses `?.let`. Its return type becomes `ContentRow?`, and any callers of it still need a look.

Tests should pin the behaviour rather than the wiring. If the views call times out, the home has no Emby rows, no remote resume entries and `complete` false, with no error line added. If Emby is not configured, the home can still be complete. Continue watching puts local entries first and never shows more than 15. Recently played returns an empty list when Emby is not configured, and null only on a timeout. An Emby search failure becomes an error while Xtream results still come back.